The self-help menu parser only accepts a JSON object. When the server returns a bare JSON array of menu entries instead, parsing fails and no sub-menu is built. Both shapes should be accepted, so that array-only responses still yield a working menu.

Right now the parsing code in SelfHelpMenu always does new JSONObject(json). A top-level array makes that constructor throw, so the code never reaches the intervalTime lookup or the module/subMenu extraction. The polling interval starts at 300000 and is only changed when an object carries intervalTime, so an array response has nothing to override it. The only useful data in an array response is the menu list itself.

I'll check whether the trimmed text starts with "[" and set object to null in that case, instead of catching the exception and retrying. Catching would hide real malformed input. Every later use of object then needs a null guard. The intervalTime check gets one, and the subMenu branch builds a JSONArray straight from json when object is null. Tests should cover a bare array, an array with leading whitespace, and an object that has module.subMenu. In both array cases the interval should stay at the default. The object case should behave as it did before.